The app-open ad manager does not talk to the Google Mobile Ads SDK or the AndroidX lifecycle library through their public API. It uses short, unclear type and method names (single-letter methods, bare numeric arguments, an untyped load callback that casts an Object). The code is hard to read, hard to check against the SDK documentation, and its dismissal callback no longer agrees with it on the name of the "ad is showing" flag. The manager should use the documented AdMob and lifecycle API while keeping its behaviour the same: show on foreground, skip the splash screen, fall back across three ad unit ids.

Today AppOpenManager registers itself for activity callbacks. It also observes the process lifecycle through an unclear static chain, t.v.s.a(this), and marks its onStart with an annotation taking d.p.f_2.a.ON_START. When onStart runs, the config says "Google" and the current activity is not SplashActivity, it sets a full-screen callback and shows the held ad. Those two calls are the unnamed methods b and c. Loading builds a request as new f_2(new f_2.a()), picks an id by loadStage, and calls a.a(application, id, request, 1, callback). The callback is an a.a_2 whose failure method a(m_2) falls back to the next id and whose success method b(Object) casts to the ad type. None of this says what it does, and the Object cast only works because nothing else ever arrives there.

The need is readability and correctness against the real SDK surface. I want each call to name the concept it stands for. For the lifecycle side that means LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). For ads it means AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), AdRequest.Builder().build(), setFullScreenContentCallback and show(activity). The load call becomes AppOpenAd.load with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The bare 1 is probably that portrait constant, but I should confirm the value against the SDK version the project builds with, so the orientation does not quietly change.

I considered moving to DefaultLifecycleObserver instead of the annotation-based observer. That would also drop the reflection-style @OnLifecycleEvent. But it changes the method signature, onStart(LifecycleOwner), and nothing in this task asks for it. Keeping a plain onStart() with the annotation maps one to one onto what is there now and keeps the diff of behaviour at zero. The same reasoning keeps the public fields as they are: loadCallback, appOpenAd, application, currentActivity, loadStage. Only the types of loadCallback and appOpenAd change, to the named SDK types. The AppOpenManager constructor still registers both observers.

Edge cases I want to preserve are these. isShowingAd stays static and shared by all instances, and while it is true onStart loads instead of showing. The splash exclusion still relies on an instanceof check on currentActivity. The failure path still nulls appOpenAd and advances loadStage, starting over after the third id. The success path still resets the stage to the first id. Typing onAdLoaded as AppOpenAd removes the cast. If a different object ever arrived, the failure would still surface as a ClassCastException at runtime.

Other code has to follow. AppOpenFullScreenCallback extends the full-screen callback base class, so it needs to become a FullScreenContentCallback. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. It currently writes AppOpenManager.isAdShowing, while the field here is isShowingAd, so it has to use isShowingAd. AdsManager, which provides LoadStage, uses the same unclear types for interstitial, native, banner and rewarded ads and should move to the public classes in step. I still need to check the build dependencies for play-services-ads and lifecycle-process so these imports resolve.

A test should pin down the following. A process ON_START with showAppOpen set to "Google" and a non-splash activity shows the loaded ad. The splash activity never gets one. A load failure advances FIRST to SECOND to THIRD and then starts over. A successful load resets the stage to FIRST. Dismissal clears appOpenAd, resets isShowingAd and triggers a new load. Verifying that the load request uses portrait orientation guards the constant swap.